The fans tab bar view no longer compiles. Its pager indicator sizes (vertical offset, line height, line width, corner radius) are assigned straight from ScreenUtils.dpToPx. The title view's text and always-bold settings are written as Kotlin property assignments. None of these match the types and accessors the indicator and title view now expose. The tab bar should build again and look and behave the same as before.

In createIndicator, the LinePagerIndicator gets yOffset, lineHeight, lineWidth and roundRadius straight from ScreenUtils.dpToPx, which probably returns an Int here. The indicator's properties are probably typed as Float, so Kotlin rejects the assignments, because it has no implicit Int-to-Float widening. Appending .toFloat() to each value is the smallest fix. It keeps the same pixel values, including the zero offset. I could look for a Float-returning dp helper, but none is certain to exist, so I'll convert at the call site. The rounding stays as dpToPx already does it.

In createTitleView, `text = titles[index]` and `isAlwaysBold = false` depend on Kotlin synthesizing properties from Java-style getters and setters. HomePagerTitleView probably lacks a matching getter, or has a differently named one, so those property forms don't resolve. Calling setText and setAlwaysBold directly avoids that and does the same thing. Color, text size, padding, gravity and the click handler that sets viewPager.currentItem stay as they are. A check should confirm the build succeeds and that the indicator and titles look as before, with non-bold titles and a working tab click.